BaseFragment, the shared base for the app's screens, is hard to read and maintain. Navigation, LiveData observation, the banner snap behaviour, bundle building and the no-network dialog all go through helpers with unclear names instead of the standard AndroidX and Material APIs. Nobody can tell from the code what a call does. The base class should use the ordinary, readable library APIs and behave exactly as before. Screens also need an overridable step, run after their views are set up, where they register their own observers. Today each screen finds its own spot for this.

Right now BaseFragment relies on helpers whose names say nothing. Each navigateTo calls s_2.n(this).d { … } and then s_2.m(this@BaseFragment).m(navDirections.b(), navDirections.a(), …). The directions type is m_2 and the options type is q_2. navigateBack calls s_2.m(this).o(). openWebView builds its bundle with p_2.i. observeLiveData takes an a0_2 and calls .e with viewLifecycleOwner. The banner list attaches an r_2 typed as x_2 through .a. From the way they are used, these are probably the lifecycle scope with launchWhenResumed, findNavController, navigate, popBackStack, bundleOf, LiveData.observe and a PagerSnapHelper. I am inferring that from context, though, and the code itself gives no way to confirm it. That uncertainty is the real problem.

I will write each call with the named API it most plausibly stands for. Navigation becomes lifecycleScope.launchWhenResumed with findNavController().navigate(actionId, arguments, options), and navigateBack becomes popBackStack. openWebView uses bundleOf with the "url" pair and navigates to R.id.navigation_webview_root. observeLiveData takes a LiveData and calls observe with viewLifecycleOwner, still wrapped in CallbackObserver. navGraphViewModels is imported from androidx.navigation. I could have added thin wrappers with clearer names around the old helpers. That would still leave two layers to read, and the library APIs are already the vocabulary any Android developer knows.

The no-network dialog moves from DialogBuilder to MaterialAlertDialogBuilder. That builder takes the context first and the theme second, so the arguments swap places. R.style.MaterialAlertDialogRoundedStyle stays as it is. The server-error branch looks up the existing dialog with findFragmentByTag("ErrorDialog"). The tag must keep matching the one used when the dialog is shown, or repeated errors will stack dialogs. The snap helper becomes a SnapHelper backed by PagerSnapHelper and is attached with attachToRecyclerView. Because the banner block runs again on every emission, clearing onFlingListener before attaching has to stay. Otherwise a second attach finds a fling listener already set and fails.

For the observer hook, I am adding an open initLiveData with a Unit default and calling it right after initViews, which itself follows onFragmentReady. Subclasses that do not override it see no change. Screens that do override it can rely on their views being ready before they observe. I will update the comment to state this order. One edge case remains. Navigation is deferred until the fragment is resumed, so a navigateTo from a paused screen waits rather than being dropped. That matches what the current code appears to do.

This file depends on MainActivity for onFragmentStop and retryConnection, and the activity is now being written cleanly with those methods. The bottom navigation callback e_2 now receives the NavController directly instead of pulling it from a listener. Its NavOptions are built with the builder. App switches to FirebaseApp and Room. Other screens that imported the same unclear helpers probably need the same treatment, and I still need to check them.

A test should pin down several things. navigateTo reaches the directions' action with its arguments only once the fragment is resumed. The overload that takes options passes its NavOptions through. openWebView lands on the web view destination with a "url" argument. initLiveData runs after initViews. observeLiveData stops delivering once the view is destroyed. A second banner emission does not throw. A second server error does not show another "ErrorDialog" while one is already visible.